Two test classes each carry their own copy of the same helpers. HomeTest has a private way to fetch what the fake backend serves at a URL and spells out the login screen steps inline. UserScreensTest has its own logIn and its own URL reader. The shared test utility class should offer logging in as a user would and reading a served URL, so both tests use one implementation.

Right now HomeTest fills et_account and et_pwd by hand, clicks btn_login, and folds login.isFinishing() into a larger await that also waits for RateInfo and StepInfo rows. It also keeps a private served(url) that opens the URL, reads every byte and decodes them as UTF-8, rethrowing IOException as UncheckedIOException. UserScreensTest has a logIn built on its own type, click and waitFor helpers. Its server(path) reads through an InputStreamReader with no charset given. The shared class Tab already has click(Activity, int) and await, so it is the natural place for a static logIn(LoginActivity, mobile, pwd). That method sets both EditTexts, clicks the login button through Tab's click and awaits login::isFinishing.

I'm moving served into Tab unchanged, with the unchecked wrapper, so it can be used inside await lambdas, which cannot throw checked exceptions. Tab needs the EditText, LoginActivity and IO/URL imports, and HomeTest loses those. HomeTest's remaining await then only waits for the database rows. UserScreensTest's server parses the string from Tab.served, which also fixes its decoding to UTF-8. Tab.logIn no longer throws a checked exception, and the existing tests are the check: after logging in, the account should appear in DataManager and in the stored UserInfo, and HomeTest's sync round-trip should still pass.